Several Robolectric test classes each carry their own private copy of the same "idle the main looper and poll until a condition holds or time runs out" loop. The copies drift in timeout and return type. One shared helper on AppRunner that every test can call is wanted, so the waiting behaviour stays consistent and lives in one place.

Right now VisitHistoryTest, PlayProgrammeTest, ShareTest and RoomUsersTest each define a private waiter. All of them poll a BooleanSupplier, call AppRunner.idle(), sleep 20 ms and stop at a deadline. They differ only at the edges. VisitHistoryTest's waitFor returns void and is hard-wired to WAIT_MS. PlayProgrammeTest and ShareTest hard-code 5000 ms. RoomUsersTest takes the timeout as an argument. I'll add a static waitUntil(long timeoutMs, BooleanSupplier) to AppRunner, just before click(). It returns the condition's final value, so callers can assert on it or ignore it. Taking the timeout as a parameter, as RoomUsersTest does, covers every caller, and nothing is lost for the void one. On interruption it restores the interrupt flag and keeps looping, the same as the copies do.

Each test then drops its private helper and its BooleanSupplier import. Each call site passes its old timeout explicitly: WAIT_MS for VisitHistoryTest and 5000 for the others. Other test classes with a similar loop probably need a look too. The refactored tests themselves are what pins this down. Their assertions should still pass with the same timeouts.